The report screen's helper classes (click, touch and dialog listeners, callbacks) all cast `activity.presenter` to `ReportPresenter` before every call. This is noisy and brittle, and each class has to depend on the concrete presenter package. These classes should call the presenter directly, without casts, and behave exactly as before.

Right now ReportSubmitClickListener casts `activity.presenter` to `ReportPresenter` before it calls saveReport or loadReportByName("", 4102, activity). The audit, save, return, query and preview-back listeners do the same, as do the touch listener, the spinner listener, the cache-error dialog, ShowLoadingTask and PresenterCallback. The cast exists because the presenter field's declared type probably does not expose these methods. So the proper fix is to give the field in AbstractReportActivityNew a type that does expose them, whether that is ReportPresenter itself or a presenter type that declares these operations. Adding another cast helper to each class would only move the noise somewhere else.

Once the field type is right, each call site just drops its cast and the unused `app.report.dcdx.ReportPresenter` import. No control flow changes. The spinnerEnabled branch and the busy and spinner handling stay as they are. I still need to check where the presenter is assigned, so that the new type compiles for every subclass, including ReportActivityNew. A test should confirm that submit still routes to saveReport or loadReportByName with 4102.